On the review detail screen, tapping like on a review does not update what the user sees. The liked state and like count stay as they were, so a second tap cannot visibly take the like back. The screen should show the like immediately, and a second tap should remove it, with the stored likes matching each time.

Right now ReviewDetailActivity observes errorEvent and the items LiveData and loads the review by reviewId, but it never listens for like changes. The like action probably goes through a shared event bus, likeResourceEventBus, which the activity can reach. No one on this screen reacts to its events, so the BottomModel's liked and likesCount never change after a tap.

I plan to collect likeResourceEventBus.flow in lifecycleScope through safelyLaunch. I filter to LikeEvent.ItemLikeEventE events whose id equals reviewId and pass isLike on to a new reviewViewModel.onLikeChanged. Collecting the bus keeps the screen in step with likes made from any source, and the id filter keeps likes on other items from affecting this review. onLikeChanged has to set the bottom model's liked value and move likesCount up or down to match. I still need to check that the event carries the final isLike state, not a toggle request. The test should tap the like view twice. After each tap it checks that liked and likesCount read true and 1, then false and 0, and that the server's stored likes list has the same size.